The golf score callbacks close their loading dialogs through a cryptic single-letter method, `b()`, that says nothing about what it does. The activity now uses the standard material-dialogs library, so these callbacks should close their loaders in that library's readable way. That keeps them consistent and easy to maintain.

Right now `GolfTournamentCallback.onSuccess` calls `b()` on `UpdateTT5GolfScoreActivity.getLoader(activity)` before it checks `statusDetails`, so the loader closes even when the response is not a success. `onFailure` calls `b()` on `getSubmitLoader(activity)` instead. The activity is moving to `com.afollestad.materialdialogs.MaterialDialog`, and `GolfUndoCallback` already takes that type, so `dismiss()` is probably the call that closes these loaders now. An opaque `b()` no longer matches the dialog API the activity uses.

I will swap each `b()` for `dismiss()` and leave the ordering alone: the success path still hides the loader before the status check, and the failure path still hides the submit loader rather than the success loader. The basketball callback sends everything through `activity.dialogHelper.hide()`. I am not changing which loader each path closes here. I still need to confirm that `getLoader` and `getSubmitLoader` return the library `MaterialDialog`, or `dismiss()` won't resolve. A test should check that each path dismisses the correct dialog, including a success response with a non-success code.